WebApiAction.fromValue and the similar lookup helpers use ExtendedKeyUsage for the null check and value comparison. That is an unclear, misleading home for these checks. They should use the standard Kotlin runtime checks instead, so lookups and null handling read plainly and stay consistent across the enums and handlers.

Right now WebApiAction.Companion.fromValue calls ExtendedKeyUsage.notNull on its argument and then scans values() in declaration order, comparing each getValue() with ExtendedKeyUsage.equal and returning the first match, or null. The name ExtendedKeyUsage says nothing about null checks or equality. Sibling enums go through the same class but use checkNotNull, equal, IconCompatParcelizer or _access$001_2 for the same two jobs. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull for the guard and areEqual for the comparison. I am not writing a local helper or calling String.equals, because areEqual already handles nulls on either side, and the other call sites are moving to Intrinsics too.

The scan order and first-match rule stay the same, so a repeated value still hides every later constant, and an unknown value still returns null. The class needs the Intrinsics import. Tests should check that every constant's value round-trips through fromValue, that an unknown string gives null, and that a null argument is rejected before the scan starts.